Restartable composable lambdas across the UI compute their changed-flags through several different helpers: a project `RuntimeSupport` class, a `ComposeStates` class, and an unclearly named `q0.b_2.B`. The goal is for every such call site to use the standard Compose runtime's flag update. That gives one consistent, well-known behaviour for restarted composables.

In this file, `ContentLambda.invoke` ORs bit 0 into `this.changed` so that the restarted `SegmentSelector` is forced to run instead of skipping. It then passes the result through `RuntimeSupport.updateChangedFlags`. The Compose runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a project copy, or the odd `q0` variants, risks the copies drifting from what the runtime expects when it reads the flags. The fix is to swap the import and the call and leave the `| 1` untouched.

The same swap has to be made in every sibling lambda. Some of those also need their `Composer` type moved from `q0.l_2`, `q0.Composer` or `app.runtime.Composer` to `androidx.compose.runtime.Composer`, because the callee signatures probably expect that type. Whether `RuntimeSupport`, `ComposeStates` and `q0.b_2` still have callers afterwards needs a check before they are deleted. A test should pin down that each lambda passes the same flag value as before, including the constants 49, 3079 and 24631. It should also pin down that bit 0 stays set, so the restarted composables still do not skip.